The quit-game dialog handler no longer matches the game activity and sound helper it calls, whose members are being renamed and reorganised, so it breaks the build. Quitting should behave as before: menu click sound, reset result state, stop timing and acknowledge a paused opponent.

Today the quit listener plays the old click sound, clears activity.resultDialogShown, sends an AckMessage only when AppState.paused and activity.connected, and calls activity.stopGame() before either restarting a special game or returning to the pre-game menu. The activity and helper are being reshaped alongside the other dialog listeners: the click becomes playMenuClick, the result flag becomes resultShown, timer teardown is stopTimers, and connection is tracked through opponentLeft rather than a positive connected flag. So this handler has to follow, or nothing compiles.

The only change with meaning is the ack condition. I take "still connected" to mean the opponent has not left, so I negate opponentLeft instead of keeping a separate flag that could drift. Whether the two are truly equal in every path, for example before the opponent ever joined, is worth checking in the activity. Since finish() only schedules teardown, the later field writes still land safely. A test should pin down the following. Quitting while paused with the opponent present sends exactly one ack. Quitting after the opponent left sends none. resultShown ends up false, and the timers stop.